BasketCallbackWrapper stores the reload-cart flag in a field named `success`, and its own comment has to warn that this field is not the status. The name invites misuse. Rename things so the field, parameters and comment say plainly which value is the call's outcome and which is the reload flag.

Right now BasketCallbackWrapper keeps a boolean field `success` that is really the reload-cart flag. onResult takes the actual outcome as `isSuccess` and builds a BasketRefreshTask with `isSuccess` as success and the stored `success` as the reload flag. The behaviour is correct, but the name contradicts the role, and the class comment only exists to explain that contradiction. I'll rename the field and constructor parameter to `reloadCart`, call onResult's first parameter `success`, and rewrite the comment to describe what the class does.

Swapping argument order would be the real risk here, so BasketRefreshTask must still receive the outcome first and the flag second, exactly as before. The field is public, so any code that reads `.success` on this wrapper needs updating. That's probably none, but it still needs a look. The search callbacks get a matching rename from `result` to `pageListener`. A test should check that a failed result with the reload flag set reaches BasketRefreshTask as success=false, reloadCart=true.